When OpenAppImpl in AppLauncher is asked to open a store page or link, it crashes the host app if the device has no app that can handle that URL, for example a device without a store app installed. A missing handler should be tolerated and logged, not treated as a fatal error.

OpenAppImpl builds a URL. When no link is given, it is probably a market://details?id= URL for the appId, with some other form depending on store. It wraps the URL in an ACTION_VIEW intent and calls activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it takes down the calling app. That is likely on emulators, on devices without the relevant store, or with a custom scheme in link.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log an error with Log.e under the "AppLauncher" tag, including the url. I could instead check intent.resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler when one exists, so catching the exception is more reliable. I'm catching only that exception so other failures still surface. I could also fall back to an https store page when the market scheme fails. That would change behaviour beyond "don't crash", so I'm leaving it out for now.

The method returns void, so callers can't learn that the launch failed. That's acceptable for now, but callers elsewhere may want to know, and they need a look. A test should use an activity whose startActivity throws ActivityNotFoundException and assert that OpenAppImpl returns normally. A second test should confirm that a resolvable intent is still launched with the same URL.